Several methods in the editor class take parameters named like member fields, using the m_ prefix. Examples are setWidthLeftDropWidth, setWidthLeftDropOffset, selectNode, reselectNode and selectNodeInternal. In selectNodeInternal the parameter m_lastSelectedNode hides the field of the same name. The code only works because some uses are qualified with this. and some are not, so a reader has to work out which one each bare use means. I want these parameters renamed so they no longer look like fields. Behaviour must stay exactly the same.

The worst case is selectNodeInternal. Its parameter is named m_lastSelectedNode, which is also the name of a field. The method compares this.m_lastSelectedNode with the parameter, and skips the work when bSWT is false and the two are equal. It then assigns the parameter to the field. After that it uses the bare name in nodes.indexOf, in m_wizard.hasWizardTag(...m_tagName) and in initAttributes. Each bare use means the parameter, but a reader has to notice the shadowing to know that. The two setters do the same thing in a smaller way: their parameters repeat the field names and are saved with this.m_... = m_.... The callers selectNode and reselectNode use m_lastSelectedNode2, which looks like a second field but is just the node passed in.

My fix is to rename parameters only. The setter parameters become widthLeftDropWidth and widthLeftDropOffset. The node parameters in selectNode, reselectNode and selectNodeInternal all become node. I am not renaming the fields or adding accessors. The m_ prefix is this class's convention for members, so dropping it from locals is the change that fits the existing style, and field names may be used elsewhere. Parameter names are not part of a Java method's signature, so callers need no changes.

The risk is in selectNodeInternal. Every bare use that now resolves to the parameter has to become node. Every use written as this.m_lastSelectedNode has to stay pointing at the field. If I miss one bare use, it would silently start reading the field instead. Because the assignment to the field happens before the later reads, the values would match at runtime and the mistake would be hard to spot. Still, the intent should be explicit. The early-return check must read the field before the assignment, as it does now. If node is null, node.m_tagName throws just as it does today, so I am not adding a guard. IOException handling stays the same. CHARTInfo has the same pattern in createMixedChart and its helpers, where a StringBuffer parameter is called m_document. That should get the same rename in the same pass, so the naming rule holds throughout.

There is no behaviour change to test. A check should confirm three things. First, selecting the node that is already selected with bSWT false is still a no-op. Second, reselectNode still refreshes the index, the wizard flag and the attributes. Third, the two setters still store their values in the fields.